The Robolectric screen tests each set up the same world on their own. They start a loopback server, point the app's base, app and front URLs at it, and restore those URLs afterwards. They also grant storage permission, write a logged-in user into preferences and clear cached statics. The screen-start test carries its own full copy of this, and other test classes carry overlapping copies that have begun to drift. I want every screen test to get the same fresh, logged-in starting state from one shared place, so that a fix to that state reaches all tests at once.

Right now the screen-start test builds everything in its own setUp. It remembers the original LawFeeConst2._baseUrl, _appUrl and _frontUrl in fields and starts a LocalServer on free ports. It swaps those three URLs to the server's, takes the application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE. Then it does the screen-specific work: LawFeeUtil2.init, the DbVersion2/DbVersion3 upgrades and the database-file checks. It ends by writing what a successful login stores: the user, password and token in SharedPreferencesUtil, a login status of "1", today as the login date and a buy-due date 30 days ahead. Its tearDown stops the server, restores the URLs and nulls _lsfDef and _zcfDef.

Most of this is not specific to screen starts. The main-activity test has its own copy of the server and URL handling plus a reset of start-up statics. The offline tests and the laws tests each null a list of singleton database-service fields by reflection, and their two lists already differ. AppTestBase already exists, and OfflineTestBase and LawsTest extend it, so it is the obvious single home. I'd rather not build a JUnit rule or a second helper class, because the tests already expect `app` and helpers like `next` and `tap` to be inherited members.

So the screen-start test should extend AppTestBase and keep only its own steps: the init and upgrade calls with their assertions. The login state becomes one inherited call, loggedIn(), at the end of setUp. It is a call and not part of the base setup because the main-activity test exercises the not-yet-logged-in splash and privacy path and must not start logged in. The call has to come after the databases exist, which is where it sits now. The base has to supply, in its own @Before, the server, the URL swap, `app` and the permission grant. Its @After has to stop the server, restore the URLs and clear _lsfDef and _zcfDef. If the base misses any of these, this test silently loses it. One ordering point: JUnit runs the superclass @Before before the subclass's, so `app` and the server URLs are ready when this setUp runs. Keeping the method name setUp is fine only if the base's own method has a different name; otherwise the override would hide it.

The other test classes change alongside. The main-activity test drops its server fields, resetStarted, launcherIntent and waitFor. OfflineTestBase drops its service-nulling, its spinner-selection property and its `open` helper. LawsTest drops freshProcess. The base probably needs the union of both service lists, the spinner property set and cleared around each test, and the start-up statics reset. I need to check that setting real spinner selection for every test does not change behaviour in tests that never relied on it.

The test should still pin down the same things. Every manifest screen starts with its caller's extras, shows its expected header title and does not crash against the local server. Both database files must be non-empty before any screen starts. Running the classes together in one JVM, in any order, should also pass, which shows the shared teardown really restores the statics.